The product category and product search grid tests each carry their own copy of a "scroll to the end and ask for the next page" helper. The shared test support already has the same steps for list screens, but only accepts lists, not grids. Paging tests should drive "load more" the same way for grids and lists, with no duplicated helper code.

ProductCategoryActivityTest has a private scrollToEnd(pull, grid). It calls setSelection on the last row, polls with waitFor until getLastVisiblePosition reaches the end, and then calls onScrollStateChanged with SCROLL_STATE_IDLE on the DuduPullToRefreshGridView. ProductSearchActivityTest has an identical copy. OrderTestSupport.loadMore does the same job for list screens. It selects the last row, idles the main looper for 100 ms, and fires the idle scroll state. It is typed to PullToRefreshBase<? extends ListView>, so the grid tests cannot call it.

I can widen loadMore to take PullToRefreshBase<? extends AbsListView> and use AbsListView inside. setSelection, getAdapter and the OnScrollListener callback all exist on AbsListView, so list callers still compile and behave as before. Then both grid tests call OrderTestSupport.loadMore(pull), and the private helpers and their AbsListView imports go.

One difference to check: loadMore does not wait for the last row to become visible. It only idles for a fixed time. The tests should keep pinning the results they check now. A failed page leaves the grid at 30 items and shows a toast. The next page then appears, with item 30 having id "1031".